When the remote video room screen is re-created while a phase is showing, for example after a rotation or a process restore, it does not come back cleanly. It should start again at its prepare state, show the share control, and not finish.

RemoteVideoRoomActivity passes savedInstanceState to super.onCreate, so the fragment manager tries to restore the phase fragments that were on screen. Those fragments take the screen's RecordManager in their constructors, which means the framework cannot rebuild them from saved state. A re-created screen therefore probably crashes or ends up with stale fragments tied to a dead RecordManager. Adding no-arg constructors or a factory would mean rethreading the RecordManager into restored fragments. Since reset2PrepareState already runs after super.onCreate and ViewSwitchManager adds fresh fragments on the new RecordManager, it is simpler to call super.onCreate(null) and let the screen start over.

The test should drive the screen into a phase: enter the room, have participants join, and start recording. It then waits until a fragment is actually attached, calls recreate, and idles. Afterwards it checks that the fragment manager holds no fragments, that iv_share is shown, and that the activity is not finishing.